The enemy reinforcement logic in ReinforceState works, but its local names mislead. The army's summed attack is called a score, the remaining budget is called a best score, a magical unit is called the best land unit, and the breadth-first search's queue and first-step tag have generic or wrong names. There is also an "elasped" typo. Anyone tuning the budget or recruitment rules has to work out what each variable holds before changing anything. The names should describe what the values are, and behaviour must stay exactly the same: same recruits, same items, same pan and swap decisions.

Right now `enter()` sums the attack of the selected land's units into `totalScore`. It remembers the last magical unit in `bestLandUnitSelected`, and then works with `bestScore = budget - totalScore`. Nothing about that value is "best". It is the attack the AI can still afford, and it shrinks with each recruit and changes by `toRemoveAttack` minus the candidate's attack when a weak unit is swapped out. The budget helper and `canRecruit` use the same name for a different thing: the total budget in one, the allowance passed in the other. That overlap is the main thing that makes this method hard to read. So I'm renaming to `armyAttack`, `budgetLeft`, `budget`, and `magicalUnit`. The last one says what the check actually tests, `isMagical()`, instead of implying a ranking.

The same problem runs through the rest of the method. `tempUnitList` holds the sorted candidates that are read only for class and attack, so `candidates` and `candidateCount` fit. `candidateNew` is the unit actually added to the army, so it becomes `recruit`. `inhibitor` is true while replacement should continue, which reads backwards, so I'll use `keepReplacing`. In both item passes, `inputUnit` is the catalogue entry consulted only for its vision-bonus cost, so `itemTemplate` fits. In the neighbour scan, `inputAtk` and `targetVal` become `neighborAttack` and `targetAttack`.

The camera code is worse. `settingsScreenWidth` has nothing to do with settings. The locals `scaleX` and `scaleY` are really the screen size in map units, and they sit right next to `transform.scaleX`, which is a real scale. Calling them `mapWidth` and `mapHeight` lets the existing centring comment be checked against the code.

In `draw`, I'll fix the `elaspedTime` spelling. The list that empties the land into the pending list is called `magicList`, but it is just the land's units, so `landUnits`. In `findNearestOwnerChange`, `tempList` is a FIFO queue and `userTag` is the index of the first-step neighbour carried through the search. `bestNeutral` is simply the returned index. The names `queue`, `firstStep` and `result` make the breadth-first intent obvious.

I'm keeping this to renames only, not restructuring the method. The logic is subtle in places. The replacement loop depends on the candidate sort order. The recruit is charged the candidate's attack rather than the new unit's. Initiative 2 is set on recruits, and a comment ties that to `hasFresh` further down. Any reshaping would risk changing outcomes, and the existing comments already explain those points once the names match. Every rename is local to this class and `canRecruit` is private, so nothing outside needs to change. I should still check that no field or inner scope already uses `budget`, `recruit`, `result` or `queue`; shadowing there would compile but change meaning. The discarded `StringBuilder` debug expression just picks up the new name.

Since behaviour must be identical, tests should pin outcomes rather than names. For a fixed turn count and difficulty, the budget helper should return the same clamped and scaled value. Running `enter()` on a fixed land setup should yield the same army, with the same classes and count capped at 10, the same item assignments and the same `targetLand`. `findNearestOwnerChange` on a small map should still return the first-step neighbour index, or -1 when no other team is reachable. If those match before and after, the rename is done.